Two tests in ProfileJobsTest contain the same multi-line wait after clicking the confirm button on the profile form. That wait checks for a visible MsgDialog and for the ManagerInfo notice text from the backend settings. The copies, along with their explaining comment, have to be kept in step by hand, and any change to how the manager notice is detected would need the same edit in both places. The goal is to express this wait once, so both tests share it and read clearly. Test behaviour must not change.

After submitting the profile form with bt_forget_confirm, two tests currently wait with an identical waitFor condition. It requires three things: ShadowDialog.getLatestDialog() is a MsgDialog, that dialog is showing, and the form's visible texts contain the ManagerInfo string from Backend.data()'s settings object. Each copy has the same comment saying the page already shows that notice above the form, so the test waits for the dialog. The comment explains why the dialog check matters: if the wait looked only for the text, it could pass before the save has finished.

I'll move the condition into a private static helper that takes the form Activity, and put the comment on it as the doc comment. The condition itself stays exactly the same: same dialog type check, same isShowing check, same settings lookup. Then both tests behave exactly as before. I'm not widening the helper to accept any expected text or dialog class, because both callers want exactly this notice. A more general helper would add parameters nobody uses.

Nothing else needs to change. The assertions after the wait stay the same. One reads user "2"'s ConfirmStatus and BirthMonthDay. The other reads user "1"'s Job and ConfirmStatus. No new test is needed, since the existing two tests exercise the helper. What matters is that both still pass unchanged, which confirms the wait still blocks until the save's dialog appears before the backend state is asserted.